The Kotlin-meeting UI tests, whiteboard, moderator, waiting room and telehealth among them, press buttons and rows with a bare performClick. That fires the click listener even when a real user could not reach the control: it may be hidden, still sliding in, or covered by something else. A test can therefore pass while the screen is unusable on a device. The tests should press controls the way a finger does, so a control that isn't actually on screen and touchable makes the test fail instead of quietly succeeding.

Today the whiteboard test opens the board list by calling performClick on btnMoreOptions in MeetingActionFragment and then on collabboardOption in CollabBoardOptionFragment. After the BOARD_SELECT message comes through the JS interface, it confirms the HIJACK_DIALOG by calling performClick on the AlertDialog's positive button. performClick goes straight to the OnClickListener and ignores whether the view is shown, laid out, enabled for touch, or covered. The test proves the wiring behind the button exists. It does not prove a user could press it.

I want each press to go through the same touch path a device uses, by sending a down and up event at the view's location. The test would then fail if the view isn't attached, isn't visible, or has no size. The helper belongs in TestApp next to get, viewOf and waitUntil, and each test imports it statically, so every call site reads as tap(view). An alternative is to check isShown before each performClick. That misses views with zero size and views that are covered, and it repeats the same guard at every call. Putting it in one shared helper keeps the rule the same for every test.

The other suites need the same swap, and some of them will need more than a swap. In the moderator test the roster row sits inside a DrawerLayout that opens with an animation. A real tap on the row only lands once the drawer is open, and under Robolectric that probably requires drawing the window so the animation can move forward. That test will have to draw the decor view and wait until isDrawerOpen(Gravity.END) before tapping. Dialog buttons live in their own windows, so the helper has to work on whatever root the view belongs to.

In this file the flow otherwise stays as it is. It still waits for ViewBoardsFragment, the list WebView's URL, the hijack dialog, and the board frame's URL. What the test should now pin down is that each of these three controls can really be touched when the test presses it. That makes the check that the board URL loads after confirming mean something.